Binding the settings screen's view asks the binding utility for a generic binding and then force-casts the result to FragmentSettingBinding. The cast hides the expected binding type and is needless noise. Binding should ask for the settings binding type directly, matching the home screen.

Today SettingFragment.initViews calls DataBindingUtil.bind with ViewDataBinding as the type argument, applies !! to the result, and then casts it to FragmentSettingBinding. If the view is not a data-binding layout, bind returns null and !! throws. The cast succeeds only because the view is inflated from R.layout.fragment_setting, which is the layout passed to BaseFragment. bind is generic over the binding type, so it can infer FragmentSettingBinding itself. That makes the round trip through ViewDataBinding pointless, and it is the only reason the ViewDataBinding import exists.

I'll pass FragmentSettingBinding as the type argument, keep the !! so the null contract stays the same as the home screen's, drop the cast, and remove the now-unused import. HomeFragment gets the same edit, and its comment about the cast goes too. Runtime behaviour should not change. A test that opens the settings screen and confirms that loadView refreshes against emptyView would cover it.